In the transaction search screen, several names do not say what they hold or do. The resource's "message" only ever carries error text, and the activity's list field and "show" method are vaguely named. Clearer names are wanted so readers can follow the result handling without guessing.

Today the observer treats a resource as successful when `resource.message` is null. Otherwise it shows that message, falling back to `failed_to_retrieve_data`. On success it clears `activity.transactionList` in place, assigns a new `ArrayList` built from `resource.data`, and calls `showTransactions(null)` before toggling the empty layout and the recycler view. The resource field and the activity members are being renamed in their own classes: the error text, the backing list, and the method that filters and displays it. This observer uses all of them, so it has to follow the new names or it stops compiling.

I rename outright rather than keeping the old names as aliases, so there is one name for each thing. The call passes null, which probably means "no filter". I still need to check that the renamed method treats null exactly as `showTransactions` did. Nothing else here should change. A test should pin down that a null error text still counts as success and shows the list, and that a present error text is still shown to the user.